The HTTP client writes every request header value to the log, including things like bearer tokens. It should log only how many headers were sent. It also has several error-handling faults:

- A response without a Content-Type header fails with error 1002. It should be read as text.
- A read error part-way through a text body silently returns the text read so far. The request should fail instead.
- A failed image decode can hand back the bitmap from an earlier request.
- The connection manager is not always shut down.

Callers should get an honest success or failure.

Right now the request builders log each header twice over. There is a per-header line with its value, and a summary line that concatenates the whole reqHeaders list, which prints names and values. With an Authorization header added, the token goes straight into the log. I'm keeping the per-header name line, since it is useful when debugging. I'll drop the value line and change both summary lines to print reqHeaders.size(). A test should add an Authorization header with a recognisable value and then assert that no ShadowLog message contains it.

In executeRequest the image check calls entity.getContentType().getValue() unguarded. When the server sends no Content-Type, getContentType returns null. The NPE lands in the generic Exception branch and the caller sees error 1002, even though the body was fine. I'll guard it with a null check and group the two contains() tests in parentheses so the guard applies to both. An untyped response then takes the text path. The "image/png" test is already covered by "image", but I'll leave it alone. The test that listed "untyped" as a 1002 error no longer holds, so that expectation goes.

convertStreamToString catches IOException, prints it, and carries on to return whatever sb holds. A truncated read therefore looks like a successful, shorter response. I'd rather the failure reach the caller. So I'll rethrow after printing and declare throws IOException. The finally block still closes the stream. Its callers in executeRequest need a look to confirm they already sit inside a try that maps IOException to an error callback. It probably does, given the existing error codes, but the compiler will tell me.

decodeUri assigns to the field mBitmap and returns it. On an exception it returns whatever mBitmap held before, which may be a previous image. The doc comment even says so. I'll set mBitmap to null in the catch, so a failed decode returns null, and update the comment to match. Whoever consumes the result must already cope with null, because the method could return null before.

For the connection manager, shutdown is currently only called inside one branch of the cleanup. Some paths leave the client's connections open. I'll add an unconditional shutdown at the end of the outer block. That means the branch that already shuts down will call it a second time. HttpClient's shutdown is probably harmless to repeat, but I should check that this holds for the client type in use. The error-path tests for unreachable, SSL and cancelled requests must still report the same codes after the change.